The test helper for tapping a view inside a list row always goes to the first visible, non-empty RecyclerView on the screen. On screens that show more than one list, such as a tab strip or header list above the real content, tests that tap a button inside a row hit the wrong list and fail or crash. Tapping should reach the list whose rows actually contain that view.

Right now clickRow walks the decor view depth-first and takes the first RecyclerView that is shown and has children. It then gets row `row` and calls findViewById(id) on it. If some other list comes first in the tree, that lookup returns null and performClick throws. Alternatively it clicks a row in the wrong list. The fix I want is to pass the target id down the search. A candidate list only matches if its first child holds a view with that id. For id 0, which means "tap the row itself", any shown, non-empty list still matches, so those callers behave as before.

Checking only child 0 assumes every row in a list shares one layout. That is probably true for these screens. A list with mixed view types would need a closer look. Tests should tap a row button on a screen that has a second list earlier in the tree and assert that the intended action runs.